The school main page fragment talks to its pull-to-refresh layout through names that say nothing: it implements interfaces called d and e_2, imports a RefreshLayout from a package named pc, and calls single-letter methods such as H, M and g on SmartRefreshLayout. Nobody can tell from reading it which call turns load-more on or off or which listener is being set. The page should use the refresh library's ordinary, readable API under the com.scwang.smart.refresh.layout package, like the other screens being moved over. Pull-to-refresh, load-more and the "没有更多数据" toast on an empty page must keep working exactly as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes RefreshLayout, d and e_2 from the packages pc and tc. The class implements d and e_2 next to the adapter's click listeners. In the setup path it calls M(this) and then g(this) on refreshSchoolMain. When a result comes back with an empty records list, it shows the toast, calls H(false) and returns. The refresh path calls H(true) before pageNum++ and mainList.clear(). The behaviour is sound, but the names are unclear, and mixing the old package with these odd ones probably no longer matches the refresh dependency the other screens are moving to.

Going by how those names are used, d is the refresh listener and e_2 the combined refresh-and-load-more listener. M registers the first, g registers the second, and H enables or disables load-more. So the fix is a direct rename. I import SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener and listener.OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. I implement those two interfaces, and I call setOnRefreshListener, setOnRefreshLoadMoreListener and setEnableLoadMore(false/true) where the old calls were. I could drop the separate OnRefreshListener registration, since the combined listener covers refresh too. I'll keep both calls to match the existing wiring, which the sibling attention/fans activity also uses, and not risk a change in behaviour. Because the RefreshLayout import now points at api.RefreshLayout, the onRefresh and onLoadMore overrides further down probably compile without edits. I still need to check that their parameter type really is that imported name.

The edge cases stay the same. An empty page still leaves the list cleared, skips feeding the adapter, and turns load-more off. A refresh turns load-more back on before clearing mainList. The classType 4 branch and the classId request are untouched. The same rename is going through the community topics, culture expo, attention/fans and experiences screens, which use the same mapping, so the naming stays consistent across them. Any remaining screen that still uses the old package or these short names needs a look, and so does the Gradle dependency, or the project won't build.

A test should check that an empty records response shows the toast and disables load-more on refreshSchoolMain. It should check that a refresh re-enables load-more and resets the list. It should also check that pulling down fires onRefresh and scrolling to the end fires onLoadMore on this fragment.